Many call sites across the project, FillerPrinter among them, use a helper class in androidx.fragment.app that is named `e`, with methods named `p`, `z` and `d`. At the call site you cannot tell that these build a list, append items to it, or return an int that is later used as a divisor. Even the comments have to explain "e.d". I want the helper class and those three methods to have descriptive names, and every caller and comment updated to match. Behaviour must stay exactly the same. This is only about making the code readable and reviewable.

FillerPrinter imports `androidx.fragment.app.e` and uses three of its static methods. `e.p` takes five strings and returns an ArrayList, which is then shuffled and picked from. `e.z` takes an existing list plus four strings and appends them before the shuffle. `e.d` takes an int such as 39, 191 or 116 and returns an int. In nearly every method that int becomes `d` in `(value * d) - (value / d)`. Several comments already have to explain that "value and d both come from e.d". That is a sign the name carries no meaning, and readers have to open the helper to follow the code.

The problem is only naming. Why the class and its methods ended up as single letters is unclear, and it does not matter here. I plan to rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll`, and `d` to `randomInt`. I am basing those names on how the callers use the methods. `randomInt` is probably accurate, since the result drives a "Useless calculation" next to other random draws. Still, I need to read the body of `d` to confirm that it really draws a bounded random value before I commit to the name. The same goes for `z`: it should append in order, so that `addAll` does not mislead.

The call sites suggest another route: drop the helper and inline the JDK. That would mean `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a `Random.nextInt`. I am not doing that. Inlining could quietly change semantics, for example the exact range `d` returns or whether the list it builds is mutable. It would also turn a mechanical rename into dozens of hand-edited expressions across many files. A rename keeps every call the same shape and the same order of evaluation, so the shuffle, pick and print sequence in each method stays exactly as it is. I am also keeping the class in its current package. Moving it would force a second import change everywhere and gain nothing.

The rename touches many files. RandomListDemo7, RandomListDemo2 and DiagnosticsRunner each import `e` and call `p`, `z` and `d`, and there are probably more. Every import line has to switch to `androidx.fragment.app.SharedHelpers`. Comments that name the old methods must be rewritten too, for example "Both operands come from e.d", "With d from e.d" and "After listOfFive, e.z and addFourAndNewRandom". Otherwise they point at something that no longer exists. Text search matters here because comments do not break the compiler. Other odd names such as `android.support.v4.media.a_2.A` also appear in these methods, but they are outside this task.

I also need to check for a clash. `addAll` shares its name with the instance method on `Collection`. As a static method that takes the list as its first argument, it does not conflict. A quick grep should confirm that no file already imports another class called `SharedHelpers`, and that nothing calls these methods by reflection or through a keep rule that names `e` as a string.

For verification, the build has to compile with no remaining references to `e.p`, `e.z` or `e.d`. A small unit test of the helper should pin down three things. `newArrayList` returns a mutable list with the five arguments in order. `addAll` appends its four arguments after the existing elements. `randomInt(n)` stays in the same value range as the old `d(n)` over many draws. Together these show that the rename left behaviour unchanged.